ScreenViewport calls into libGDX through short, unclear names: f.b for setting the GL viewport, cam.j and cam.k for the camera size, cam.a for both the position field and the update call, camera.a and camera.b for projecting, and d.b.a() for the screen height. These names do not match the libGDX API the rest of the project now uses, so the class is hard to read and out of step with it. The class should use the real libGDX names. Its resize hook should be called `update(width, height, centerCamera)`, as the other viewports now call it. Behaviour must not change.

Today `apply(centerCamera)` sets the GL viewport from the screen bounds and copies the world size onto the camera. If centring is asked for, it puts the camera at half the world size; the comment gives (400, 240, 0) for an 800x480 world. Then it refreshes the camera. `unproject` and `project` use a reused `tmp` vector at z 1 and write the result back into the argument they return. `projectWithMatrix` uses z 0, multiplies by the matrix, projects, and flips y against the full graphics height. Each of these steps goes through an unclear name, and `cam.a` is both a field and a method, which is easy to misread.

The files around this one now use the readable libGDX API: `Gdx.graphics.getHeight()`, `Gdx.app`, `getPosition()`, `IntArray`. ScaledViewport2 extends libGDX's Viewport and overrides `update(int, int, boolean)`. So I map each call to its libGDX meaning. f.b becomes `HdpiUtils.glViewport`. j and k become `viewportWidth` and `viewportHeight`. The field a becomes `position`, and the method a() becomes `update()`. Camera's a(...) and b(...) with screen bounds become `project` and `unproject`. d.b.a() becomes `Gdx.graphics.getHeight()`. I also rename the abstract `onSizeChanged` to `update`, so the resize hook has the same name across viewports.

A wrapper or alias around the old names would keep the cryptic layer in place, so I rename directly. Renaming the abstract method means every concrete subclass of ScreenViewport, and every caller of `onSizeChanged`, must change to `update` too, or the build breaks. That still needs a look across the project. The javadoc on `projectWithMatrix` and the comment in `apply` mention the old names, so I update them as well. The GameOverInputProcessor comment still says `Gdx.graphics.a()`, which probably wants the same fix in a later pass.

The flip in `projectWithMatrix` is meant to keep using the full graphics height and not `screenHeight`, exactly as it does now. I only rename it and do not change it. A test should pin the behaviour that must stay the same. After `apply(true)` with an 800x480 world, the camera's viewport size is 800x480 and its position is (400, 240, 0). `unproject` and `project` return the same Vector2 instance they were given. `projectWithMatrix` returns the graphics height minus the projected y. A subclass that overrides `update` should have it called with the width, height and centring flag unchanged.